The video player no longer builds against the shared drive and stream layer. It still uses its own names for the drive client, playlist items, manual subtitles, stream sessions, link fetching and the local-copy fallback, and its old media-type values. The player should compile against the shared types and keep working as before: videos play, still images open nothing without an error, and GIFs show the "not supported yet" message.

VideoPlayer takes a CloudClient and works with MediaItem, SubtitleEntry, StreamSession, LinkFetcher and FallbackResolver. After opening a stream it switches on info.mediaType using MediaType.VIDEO, IMAGE and GIF. The shared layer now provides MediaClipLoader, PlaylistItem, ManualSubtitle, ResolvedStream, QualityLimitReader and LocalCopyResolver in package unnamed. Its QualityInfo.mediaType returns a MediaKind, whose values are Video, Image and UnsupportedImage. I will import each shared type under the name the player already uses. That keeps the large class body unchanged and avoids renaming every use. In the when block I will map VIDEO to Video, IMAGE to Image, and GIF to UnsupportedImage, keeping the same branch behaviour and the same localized GIF message. I still need to check that MediaKind has no other values the when block would silently ignore.

The second fix is for a JVM signature clash. The private setter of the `ready` state property compiles to setReady(Boolean), and the class also declares its own setReady, which callers go through. Annotating the property's setter with @JvmName("updateReady") frees that JVM name while leaving the Kotlin assignment syntax untouched. Tests should cover each branch: a Video stream opens the engine with the proxy or direct URL, an Image leaves no error and no source, and an UnsupportedImage sets the GIF error. A further test should check that `ready` still changes through setReady.